The pocket action packets identify what to do by bare integers: 0 through 9 for request, add or remove allow/deny, everyone, team, kick all, wall and see-outside. These numbers are repeated in the server handler, the pocket UI page and the flags/kick test. Nothing ties them together, so a reader has to decode what "5" or "7" means, and renumbering one side could quietly break the others. Each action should be referred to by a readable name everywhere, with the values and wire behaviour kept the same.

Today the QNetwork handler switches on p.action() with literal cases 0 through 9. The comments there explain which number means what, for example that action 1 passes true and 2 passes false. PocketPage sends the same literals from its buttons, from its init request and from the list-click removal. PocketFlagsKickTest builds PocketActionPayload with 5, 6 and 7 to toggle everyone and team and to kick all. The meaning lives only in comments and in the reader's memory. A mismatch between client and server would compile without complaint.

I'll give PocketActionPayload named int constants: REQUEST, ADD_ALLOW, ADD_DENY, REMOVE_ALLOW, REMOVE_DENY, EVERYONE, TEAM, KICK_ALL, WALL and SEE_OUTSIDE. Every site then uses those names. I'm keeping them as compile-time int constants rather than introducing an enum, so they still work as switch case labels and the payload's int field and codec stay as they are. That means no change on the wire. The equality checks against 1 and 3 in the add and remove branches become comparisons against ADD_ALLOW and REMOVE_ALLOW. The default branch still ignores unknown numbers.

In the test, I only swap 5, 6 and 7 for EVERYONE, TEAM and KICK_ALL. The assertions stay as they are: opening to everyone lets the guest in, and closing turns out a visitor with no other right to be there. Toggling team with false keeps an allowed guest inside, while kick all removes the guest but keeps the owner. Behaviour must not change, so the existing assertions are what pin it down.